The ranking screen's activity keeps its header data in fields named myRankInfo, otherRankInfo, rankTitle and rankTag. Those names don't say which ranking each value belongs to, so the code is easy to misread. The fields should be named after the diligence and wealth rankings they actually hold.

Right now the response callback fills myRankInfo from the "hard" section and otherRankInfo from "wealth". It puts hard.day into rankTitle and wealth.day into rankTag. onPageSelected shows myRankInfo for tab 0 and otherRankInfo for any other tab. The names hint at "mine vs. someone else's" and "title vs. tag", but they are really the diligence and wealth entries and their day values. That matches diligenceFragment and wealthFragment. I'm renaming them to diligenceRankInfo, wealthRankInfo, diligenceDay and wealthDay, and updating the Javadoc comment to match. Behaviour stays the same. Renaming is better than just adding comments, because the callback assigns these fields from outside the activity, where a comment on the field wouldn't be seen.

The callback sets all four fields and calls showRankInfo, so it has to change along with the activity. Any other place that reads these fields still needs a look. A check of tab switching should confirm that tab 0 still shows the hard data and the other tab shows the wealth data, including when either section comes back null.